When a batch passed to updateIssueData(List) holds the same issue more than once, the issue ends up duplicated in the stored list instead of being replaced by its newer copy. Each issue should appear once per batch, and the newer data should win.

Right now updateDataIfNew decides whether to replace or append by calling containsIssue(issueData.issueIdentifier). That check looks at the already stored data, not at the list that is being built up, old. During a batch update, an issue added earlier in the same batch is only in old, not yet in storage. So a second entry with the same identifier fails the check and is appended again. The fix is to look for the identifier in old itself, comparing issueIdentifier with equals, and use that result to pick between ArrayUtils.convert with pickNewerIssueData and add.

I'm using a plain loop rather than changing containsIssue. containsIssue probably has other callers that rightly mean "is this issue stored", so I'll still check how it is used elsewhere. This assumes issueIdentifier is never null on items in old, because equals is called on it. A test should pass a batch with two entries for the same identifier and check that one entry remains, holding the newer data. It should also check that different identifiers are still all appended.